In BoneKnight, the field that holds the highest-hp unit among nearby units is named drawSlashEffect, which suggests a visual effect rather than a target pick. Anyone reading the skill 3 trigger logic is misled about what it checks. The name should describe what the field actually holds, with behaviour left exactly as it is.

The field drawSlashEffect is a Unit that starts as null. In the targeting block it is reset to null and then filled by looping over nearbyUnits, keeping whichever unit has the higher hp. Skill 3 is cast only when target is non-null, equals that unit, skill3Timer is 0, skill3Unlocked is true, and target.hp exceeds 400. Nothing about it concerns drawing or slashes. The name probably went stale or was chosen carelessly, and it makes the castSkill3 condition read like a rendering check. I'll rename it to strongestNearby. That says what it is without implying it is the attack target.

This is a pure rename. The comparison stays strict less-than, so on equal hp the earlier unit is still kept, and the null reset stays too. I still need to search the rest of the file, for example any drawing code, for other uses of drawSlashEffect so none are left behind. Behaviour must not change, so the existing checks on when skill 3 fires stay valid as they are.